The recommend news feed no longer builds or runs against the reworked base news fragment and the list adapter it now uses. The base class and the adapter have renamed members and dropped some hooks, so the feed still calls names that no longer exist. The feed should keep working exactly as before. Disliking an item removes that row and its cached copy. Refresh replaces the list and scrolls to the top. Paging appends. An empty refresh shows the no-content view, and the fragment's own layout replaces the base content before anything reads it.

Right now the feed talks to its base and its adapter through members that are gone. It calls `adapter.I0(position)` to drop a disliked row. It calls `adapter.p1(list)` on refresh and `adapter.O()` to get the current items before appending. It reads `newsPresenter`, `currentChannel` and `baseTitleBinding`, and it calls `afterHandleNewsList()` after handling a page. On the empty view it calls `setErrorTypeAndText`. The adapter side now follows the BaseQuickAdapter naming that the other list screens use: `removeAt`, `setList`, `getData`. The base exposes `presenter`, `getChannel()`, `titleBinding` and, probably, `updateEmptyState()`. So most of the work is renaming each call to its counterpart while keeping every condition and argument as it is.

The dislike path needs care on two fronts. The cache cleanup that strips the item from the channel's stored list has to use the same channel id for both `getNewsCache` and `saveNewsCache`. I switch both to `getChannel().getId()` so they cannot drift apart. The UI removal still uses the position captured when the dialog opened. That behaviour stays, only the method name changes to `removeAt`.

The bigger structural point is `onBindViewBefore`. The base apparently no longer offers it as an override point, so the `@Override` and the `super` call have to go. If I just deleted the override, nothing would ever swap `viewBinding`'s root for `FragmentRecommendNewsListBinding`. Then `binding` would stay null, and `setRefreshListWidget` and `initWidget` would fail. The smallest fix that keeps the ordering is to call `onBindViewBefore()` as the very first statement of `initWidget`, before `super.initWidget`. Any base work that reads `binding` through our overrides then sees the inflated layout. Calling it from the constructor or `onCreateView` would be too early, because `titleBinding` may not exist yet. After the swap, `rootView` is repointed to `binding.baseRoot`, so the pop and float-ad paths do not skip. That field appears to be typed `RelativeLayout`, so I cast. The layout root must really be a RelativeLayout, otherwise this throws at startup, and I still need to check the XML.

Two pieces the base used to supply now have to live here. `beforeAppendNews(oldSize, list)` is still called just before `adapter.addData` with the pre-append size. The feed itself inserts nothing there, so I declare it as an empty public hook that subclasses can fill in. The base also no longer carries the flag that marks a refresh the feed started on its own. Such a refresh's result should neither scroll nor hide the refresh label. I add a public `autoRefresh` field with that meaning. In this file the refresh branch still calls `scrollToTop()` unconditionally, so whatever reads the flag probably sits in the refresh layout or a subclass, and that still needs a look.

I leave the rest of the data flow alone. `getData()` still returns early when the presenter or channel is null, and it passes `pageNum` and `!isResumeLoaded()`. The list handler still dedups, replaces or appends, and requests properties. The no-content path still uses error type 9 with `news_refresh_no_content`, now through `setErrorWithText`.

A test should pin down several things. `binding` is non-null by the time `super.initWidget` runs. A dislike removes the row at the captured position and rewrites the cache for `getChannel()`'s id. A refresh calls `setList` and scrolls to the top. A later page invokes `beforeAppendNews` with the old item count before the items appear. An empty first refresh shows the no-content view. `rootView` ends up as the new layout's root.